The notification handler no longer lines up with the shared message-handler base class or with the logging helper. Its overrides still use older hook names for the type flag, intent matching, source check, building the notification, the prepare, complete, intent and delete steps, and the continue check, so the dispatcher cannot drive it like the click and pass-through handlers. When a notification is shown, the app's own receiver should also be told about it. The alarm that schedules a timed display should be immutable on every Android level, and the display and click reports should use the current logging calls.

Right now NotificationHandler overrides methods named getMessageType, buildNotification(Object), verifyMessage(Object, String), reportDisplay(Object), getDisplayType, onMessageClick, scheduleDisplay, dispatchMessage, isUriPackageInstalled(Object) and shouldHandleIntent. The sibling handlers ClickHandler, PassThroughMessageHandler and NotificationMessageHandler are all moving to one vocabulary: getFlag, matches, verifyMessageSource, showNotification, onPrepare and so on. So the base class contract has probably settled on those names. Any @Override here that keeps an old name either breaks the build or leaves the base hook on its default. Each handler returns its own flag value (4 here, 64 for clicks, 8 for pass-through, 2 for NotificationMessageHandler), and the router probably picks handlers by that flag and by matches(Intent). So a stale getMessageType would quietly drop this handler out of routing.

The fix is to rename each override to the base name and keep the body as it is. Each override should stay a thin adapter that casts Object to MessageV3 and forwards to the typed helper: reportDisplay, getDisplayState, reportClick, scheduleTimedDisplay, dispatchToCallback, isUriPackageInstalled, buildNotification. I'd rather not fold the logic into the overrides, because the typed helpers are public and NotificationMessageHandler already calls reportDisplay and reportClick directly from its own onPrepare and onComplete. The mapping is getMessageType to getFlag, buildNotification(Object) to createNotification, verifyMessage(Object, String) to verifyMessageSource, reportDisplay(Object) to onPrepare, getDisplayType to getActionType, onMessageClick to onComplete, scheduleDisplay to onIntentAction, dispatchMessage to onDeleteAction, isUriPackageInstalled(Object) to shouldContinue, and shouldHandleIntent to matches. Some of these pairings, such as dispatch sitting under onDeleteAction, read oddly. I'm keeping them only to match what the base class expects, and I'll confirm each one against its signature there.

The typed verifyMessage(MessageV3, String) overload, which only forwarded to checkMessage, is redundant, and I'm dropping it. verifyMessageSource still calls verifyMessage with a MessageV3 and a String, though. I need to check that a matching verifyMessage is still reachable, probably on the base class, or the call won't resolve. For the same reason the rename from getTaskIdFromIntent to getTaskId2 in getMessageFromIntent has to agree with whatever the base now exposes. NotificationMessageHandler is also dropping @Override from its getMessageFromIntent2, which hints that the base method by that name is gone or has changed.

LogSender's reporting calls are now named by event: sendDisplayEvent, sendClickEvent, and sendReceivedEvent in ClickHandler. reportDisplay and reportClick should call the new names with the same arguments, including the delayed-report millis.

showMessage already calls notifyShowMessage after callback.show, so the app should hear about a displayed notification, but the method itself needs to exist. It will call getHandler().onNotificationMessage with MzPushMessage.fromMessageV3(messageV3). I should check whether getHandler() can be null at that point. PassThroughMessageHandler guards against a null handler, and this path currently does not.

In scheduleTimedDisplay the PendingIntent flag is FLAG_IMMUTABLE when MinSdkChecker.isSupportSetDrawableSmallIcon() is true, and only FLAG_ONE_SHOT otherwise. That check's name has nothing obvious to do with PendingIntent mutability, which is unclear. The simplest consistent fix is to keep FLAG_ONE_SHOT on the fallback branch and also set FLAG_IMMUTABLE, so both branches are immutable. I still need to make sure nothing fills in extras on that intent later.

Tests should pin several things. getFlag returns 4 and matches is the method the dispatcher consults. onPrepare and onComplete produce display and click events through the renamed LogSender calls. Showing a message invokes callback.show and then onNotificationMessage on the app handler. The scheduled alarm's PendingIntent carries FLAG_IMMUTABLE on both sides of the SDK check.